The title screen's button handlers switch game states with bare numbers such as 5, 1, 11, 3, 4, 14 and 9. Nothing at the call site says which screen each number opens, so it is hard to review, and easy to get wrong when a state is added or renumbered. The remote-cursor handler and the touch handler each repeat the same transitions. Every state switch on this screen should name its target state in words, with exactly the same behaviour as today. The same cleanup is going on in the canvas, pause, shop and lost screens.

Today each button on the title screen ends in a `GameCanvas.setST((byte) n)` call. From the canvas's own state switch I can map the numbers. 1 is the level menu, 3 the Cj menu, 4 help, 5 about, 9 the shop, 11 the settings (Instal) screen and 14 exit. The canvas decides what to set up from these same numbers. For example, its play-state branch skips `initialise()` when the previous state was 13, 14, 10 or 9. A wrong digit at a call site would therefore quietly change what gets reset, and nothing would flag it.

I want one shared set of named state constants that the canvas switch and every screen use. I don't want each screen keeping its own private copy. The cleanup runs across the canvas, pause, shop and lost screens as well, so a single list keeps the name and the value in one place. For this screen that means importing the list and replacing each literal with its name. The mapping is 5 to ST_ABOUT, 1 to ST_MENT, 11 to ST_INSTAL, 3 to ST_CJ, 4 to ST_HELP, 14 to ST_EXIT and 9 to ST_SHOP. I could have converted states to an enum, but that would change `setST`'s signature and the canvas's `gameStatus`/`lastStatus` comparisons all at once. Plain constants keep this a rename with no change in behaviour.

One typing detail matters. `setST` is called with a byte argument, and Java does not narrow an int constant when it passes it to a method. The constants therefore probably need to be declared as byte. They also need to be compile-time constants, because the canvas uses them as switch case labels. I should confirm both points in the constant definitions before relying on them.

The `AudioTool.setSE((byte) 11)` calls stay as they are. That 11 is a sound-effect id, not the settings state, even though it is the same digit, and replacing it by accident would be an easy slip. The side effects set just before each transition also stay as they are: `Instal.last_open`, `Help.help_open` and `Shop.shop_open`. The hit rectangles stay too. I only touch the argument to `setST`.

The screen has two parallel input paths. One is the remote-cursor branch, which reads `GameCanvas.trc`. The other is the touch branch, which splits work across MotionEvent cases. There, about and the level menu fire on one event, and the rest fire on ACTION_UP. Both paths need every transition renamed, so that neither keeps a stray literal that drifts away from the list later. I'll also check the rest of this file for any other `setST` calls or state comparisons that still use literals.

Behaviour should be identical afterwards, so a test should pin down the mapping rather than any new logic. It should check that each named constant equals the number it replaces: ST_ABOUT is 5, ST_MENT 1, ST_INSTAL 11, ST_CJ 3, ST_HELP 4, ST_EXIT 14 and ST_SHOP 9. It should also check that hitting each button, through both the cursor path and the touch path, still leaves the canvas in the same state and sets the same open flag as before.